The fiche form dispatcher takes the include key straight from the IncludeUI, while the include builders now resolve it another way. The dispatcher can then send an include to one builder while that builder works on a different key. All of them should agree on one key.

Right now getFormElement in DefaultFicheForm reads includeUI.getIncludeKey() directly. It uses that key to test isSpecialInclude and to choose a builder, and LIAGE is checked before the generic special builder. The album, corpus and thesaurus builders now get their key through ElementUtils.getIncludeKey(includeUI), next to getFiteredIncludeKey(). If that helper does more than return includeUI.getIncludeKey(), the dispatcher and the builders can disagree. For example, LIAGE could fail to reach CorpusIncludeElementBuilder, or an include could be sent to a builder that expects a different subset.

So the dispatcher should call the same helper. I won't inline whatever the helper does here, because keeping one rule in one place is the whole point. I still need to check what ElementUtils.getIncludeKey actually returns for filtered includes. A test should confirm that LIAGE and an include with a poids filter are routed to the same builder that then handles the key.